TradeRobotManager's accessors are an inconsistent mix of prefixes: `getIsTradeRobotUserAccountIsSave`/`saveIsTradeRobotUserAccountIsSave`, `setTradeNormalBrokerUserId` beside `saveTradeDfBrokerUserId`, a `getAccountTypeData2()` with an unexplained suffix, and `isLogin()`. This makes the robot-trade state hard to discover and easy to misuse. Its state is now exposed as plain Kotlin properties. The strategy-follow login screen and every other caller must keep working the same way against that shape: the save-account toggle, the account-type picker, the prefilled account and the values stored after a successful login.

Right now the login fragment talks to TradeRobotManager only through methods. In `init` it reads the save-account flag with `getIsTradeRobotUserAccountIsSave()`. The toggle flips `saveStatus` and persists it at once with `saveIsTradeRobotUserAccountIsSave`. The picker dialog, the label in `chooseAccoutType`, the prefill in `getAccountData` and the `accountType` sent at login all index into `getAccountTypeData2()`. After a successful login it calls `setCurrentTradeRobotType`. It then stores the broker user id with `setTradeNormalBrokerUserId` when the type equals `RobotTradeLoginType.NORMAL_LOGIN.value`, and with `saveTradeDfBrokerUserId` otherwise.

The need comes from the manager, not from this screen. TradeRobotManager is being reshaped so that these values are properties: `tradeRobotUserAccountIsSave`, `accountTypeData`, `currentTradeRobotType`, `tradeNormalBrokerUserId`, `tradeDfBrokerUserId` and `isLogin`. Once the old methods are gone, every caller stops compiling. I have to move each read to a property read and each save/set to an assignment. Methods that take arguments stay as they are: `getRobotAccountValue`, `saveStrategyToken` and `saveRobotAccountValue`, and so does the argument-less `getCurrentStrategyToken`.

I could keep thin wrapper functions on the manager so callers don't change. That would keep the confusing names alive, including the "2" suffix and the save-versus-set split. The point is to have one name per value, so I'd rather update the call sites directly. Kotlin property syntax also reads naturally at the toggle and after login, where an assignment says plainly what is stored.

Behaviour has to stay exactly as it is, so I'm keeping the ordering and the assertions untouched. The flag is still read once at construction and applied later through `changeButtonBg`. The toggle still persists immediately rather than on login. `chooseIndex1` is still taken straight from `currentTradeRobotType` and used as a list index, so its bounds depend on the same data as before. The `value!!` on the list entry and the `brokerUserId!!` inside the null-or-empty guard stay. The type is still set before `saveRobotAccountValue` runs. `accountTypeData` is read several times per flow. Whether the property builds a fresh list on each read still needs a look, but the old getter was called just as often. Several comments still mention `getAccountTypeData2()` by name, and they need a look so they don't point at something that no longer exists.

Other callers need the same treatment. `T1StrategyFollowManageFragment` and `TradeT1Manager` read `currentTradeRobotType`. `TradeT1ApiManager` and `T1StrategyFollowActivity` check `isLogin` as a property. `TradeManager.getT0DfTradeUserId` now returns `TradeRobotManager.instance.tradeDfBrokerUserId` instead of the old `tradeDfBrokerUserId2`. That unifies the Df user id with what the login screen writes, which is worth confirming is the same stored slot. Alongside this, the activity base class moves `isRegisterEventBus` and `layoutId` to properties, and `TradeManager` picks up renamed debug and dialog entry points.

A test should pin the round trips. Toggling the save flag in one fragment instance must be read back by a newly constructed one. A successful login with the normal type must write `tradeNormalBrokerUserId` and leave the Df slot alone, and any other type must do the reverse. After that login, `currentTradeRobotType` must equal the chosen type's value. Choosing an index in the picker must set the label to that entry's key. Finally, `getT0DfTradeUserId` must return the id stored through `tradeDfBrokerUserId`.